The officer detail pane and the other officer screens each refer to the same officer properties under different names. The marker flag, the "+N" bonus level, the name suffix, the portrait image id, the star rating and the officer id are each spelled differently from file to file. This pane also uses names like skillId, talentId and price for values that are really the star count, talent count and experience cap. The pane should use one consistent, accurately named set of officer properties, shared with the rest of the officer UI, so the code builds against a single definition and reads correctly.

This pane does three things with an officer. When the badge button is clicked, it puts the officer's id into the 11058 packet. When the bundle comes back, it finds the matching officer in the 11027 army data and copies level, bonus level, name, star, talent count, exp, attack, index and experience cap onto it, then closes the base window. When it builds its content, it writes the name suffix onto the officer when the marker flag is 1, shows "+N" when the bonus is above zero, loads the portrait, and picks a star icon from a 1-based star value. The trouble is the names. It reads officerId, captured, extraAddition, nameSuffix, iconId and starIndex. The lieutenant panel, the skill-book panel and the officer adapter use titleFlag, status, bound, bonusLevel, headId and stars for the same fields. Some names here also mislabel their values: skillId holds the star, talentId the talent count, and price the exp cap.

I am moving everything onto one vocabulary: id, marked, plusLevel, suffix, imageId, star, talentCount and expMax. The adapter and skill-book code already use several of these names, so converging on them disturbs the least. I could add alias accessors to keep the old names working, but that would keep the duplication that caused the confusion. Renaming at every use site is cleaner.

Behaviour should not change, and a few places need care. In the copy loop in onProtocolFinished, each target field must receive the same-meaning source field. A mismatch would compile and then quietly corrupt the cached army data. The star icon lookup still subtracts one, so a star of 0 still indexes -1, just as before. The suffix is still rewritten on the shared officer object every time the pane builds. The nearby comments still mention starIndex, extraAddition and nameSuffix, and they probably deserve a later wording pass. The other officer screens and the packet setters have to move in step, and the remaining callers of the data class still need a look.

A test should send an officer bundle through onProtocolFinished and check that the officer found by id in the army data ends up with the bundle's plusLevel, star, talentCount and expMax. A second test should check that a marked officer with plusLevel 3 shows as name, "+3", then the suffix, and that an unmarked officer gets an empty suffix. A third should check that star 1 selects starIcons[0].